The database tasks get their precompiled SQL statements through an accessor named `acquire`. The name suggests a borrow that must be returned, but no caller ever returns the statement. All tasks, including the cache write that reads length, stickied flag and export state, should use one plainly named accessor, so the code reads correctly and compiles against the holder.

Right now CacheWriteTask calls `acquire()` on `selectLengthStatement`, `selectStickiedStatement` and `selectExportStateStatement` before the transaction starts. It passes the three statements to CacheWriteTransaction along with the items and mappings. Nothing ever releases them, so "acquire" hints at a pooling contract that isn't there. The other tasks, UpdateUriTask and the new updaters for the stickied flag, export state, file length and rename removal, now go through `getStatement()`. I am switching the three calls here to match. Keeping `acquire` as a second name for the same thing would only keep the confusion alive.

This should change only the name, but I still need to check that `getStatement()` returns the same cached compiled statement that `acquire()` did, probably compiled lazily. The statements are fetched outside the transaction and used inside it, and each use rebinds parameter 1, so leftover bindings don't matter. A test should fill the records map for URIs that have rows and skip URIs without one. It should map export state 1 to QUEUED, 4 to SUCCESSFUL and anything else to NOT_QUEUED.